The interstitial ad code for the ironSource network is very hard to follow because the calls into the ironSource class and the InterstitialListener callbacks use single-letter method names. It is not clear which call loads an ad, which one registers a listener, or which callback fires on load failure, on close or on show failure. I want these members to carry names that say what they do, without changing behaviour, so maintainers can reason about the ad flow and the callback.proceed sequencing safely.

In the IRONSOURCE branch the app calls IronSource.a() and then IronSource.d(...) with an anonymous InterstitialListener. Judging by usage, a() starts loading an interstitial, d() installs the listener, the listener's a(IronSourceError) runs a runnable on the activity's UI thread when loading fails, d() is the close callback, and b(IronSourceError) is a show failure. The second block relies on this too: its d() reloads via IronSource.a() and only then calls callback.proceed(), and a comment even says proceed runs "from d()". Nothing in the names conveys this, which is the whole problem.

I rename these to loadInterstitial, setInterstitialListener, onInterstitialAdLoadFailed, onInterstitialAdClosed and onInterstitialAdShowFailed, and update the comment to name onInterstitialAdClosed. I limit it to the members whose role I can pin down from how they are used. The other overrides, h, e, i and m, keep their names because their meaning is unclear; guessing would make the code misleading. This is a pure rename, so the declarations in the IronSource class and the InterstitialListener interface probably change in step, and every other implementer or caller of those members has to be updated too or the build breaks. The ironSource.h.b(new IronSourceError(510, ...)) call near the second listener is on a different receiver, and whether its b means show-failed still needs a look before I touch it.

Behaviour must not move. A test should confirm that a load failure still posts the runnable on the activity when it is non-null, that closing an ad still reloads before callback.proceed(), and that proceed is not called before the ad closes.